Many test classes open their @Before setup by pasting the same four steps: sign in as a user, wait for the login screen to finish, build the main screen it starts, and wait until the toolbar shows the network. Collapse this into one shared step so each test reaches the main screen without repeating the sequence.

In ComposeMessageActivityTest's start(), I call signIn("anna", "secret1"), wait for login.isFinishing, build MainActivity from shadowOf(login).nextStartedActivity with Robolectric, then wait until the toolbar subtitle is "Vallelix Demo". UpdateDetailActivityTest, TargetScreensTest, SelectRecipientActivityTest, CommentsListViewModelTest, TimelineViewModelTest and the mainScreenOf helper in MainScreenNetworkTest repeat the same sequence nearly word for word. The wait on the subtitle matters because the main screen stores the active network, group types and groups that later steps read, and some of the copies carry comments saying so.

I'll put openMainScreen(username, password) next to signIn and waitFor in the shared com.vallelix test helpers and have it return the MainActivity. A JUnit base class would also remove the duplication, but these classes set up different fixtures, so a plain function fits better. Every caller switches to it and imports it. The Toolbar, Robolectric and shadowOf imports in each test may become unused and probably need a look. The existing tests pass through the helper, and that exercises it.